Several chat tests (HouseCardTest, ChatTest, ConversationListTest, and WebTest's news-sharing check) each look up the messages the stub server archived in their own way. The loops nearly match, and some call getAsString on fields that may be missing, which throws instead of simply not matching. I want one shared way for tests to ask for the first archived message to a given recipient with given content, where either filter can be left open. That keeps the tests consistent and stops them failing on incomplete records.

Today HouseCardTest has a private archived() that scans server.store.list("imMessages") and returns the first message whose "to" equals CUSTOMER. ChatTest has an archived(content) that matches on content and recipient and returns the object. ConversationListTest has a boolean version of the same check. WebTest instead calls server.store.find on "content" and then asserts the "to" separately. The first three all call get(...).getAsString(). A record without that field makes get return null, and the call then throws inside waitUntil, when it should just mean no match.

I'll put a static archived(to, content) in AppTestSupport next to server and the other helpers, with null meaning "any". Matching is done by comparing a JsonPrimitive of the wanted value against message.get(field). That comparison is false for a missing field, so a message without the field matches no value, which is what the helper's javadoc will promise. Returning the JsonObject instead of a boolean covers every caller: ChatTest reads type and from, HouseCardTest reads ext, and the others can compare against null. HouseCardTest passes (CUSTOMER, null). WebTest passes (null, content) and keeps the result in a one-element array so it doesn't have to query twice.

ChatTest and ConversationListTest then no longer need their own StubServer field. They just call server() to set it up. Their JsonElement and StubServer imports go, and so does ConversationListTest's JsonObject import. The existing assertions should still pin the behaviour down. ChatTest's assertNull on the unmasked text checks that a non-matching content really returns null. The house-card test checks that a null content filter matches on recipient alone.